The navigator's `launch` entry point, used when opening a screen with a follow-up action, should be called `navigate` so call sites read consistently. The TV player click handler still calls `launch` and needs to move to the new name along with the other callers.

In TvPlayerClickAction the handler broadcasts an event, takes the fragment's context, checks it is not null, and then calls `ActivityNavigator.INSTANCE.launch` with the context cast to MainActivity, a string argument and a new `TvPlayerAction(this.fragment, 1)`. The navigator's method is being renamed to `navigate`. FeatureListFragment's `requestPage` moves to `navigate` in the same way. Any caller left on `launch` will probably stop compiling, so this call has to switch too. I keep the arguments, the cast and the order exactly as they are. Only the method name changes.

I am renaming the call rather than keeping a `launch` alias on the navigator. An alias would keep two names for the same entry point, and that would undo the point of the rename. Other callers of `launch` across the project still need a search to make sure none are missed. A test should pin down that clicking still opens the player through the navigator and still runs `TvPlayerAction` with argument 1.